The firmware-update callback interface is confusing: several events have two or three names that quietly forward to each other, so it is unclear which one to override and an event can reach a listener by an unexpected path. Each event should have one name, and nothing should forward anywhere.

Right now IOTACallback chains its defaults into each other. onPhase forwards to onStage, and onOtaProgress forwards to onProgress. onOtaSuccess goes to onSuccess and then on to onComplete. onErrorCode and onOtaCheckFailed both end up in onError(code, null). onOtaStatus and hideProgressDone do nothing. An implementer has to trace the chain to know what actually arrives. I'll reduce the interface to standalone no-op defaults: onStart, onStage, onPhase, onProgress, onInfo, onComplete, onError and onErrorCode. No alias calls another. I'll say in the doc comment that every event is optional.

Whatever fires the old names has to fire the kept ones, and every implementer has to move over. DialTypePresenter switches to onComplete, onProgress, onErrorCode, onError and onStart. DeviceOtaActivity can't implement the interface itself, because its lifecycle onStart shares the name. It will hand startOta a private inner callback that delegates to its own methods. The risk is that forwarding is gone: a listener that overrides only onError no longer sees onErrorCode, and onPhase no longer reaches onStage. So each sender and listener still needs a look. A test should fire each event and check that only the matching override runs, once.